On the settings screen, interstitial handling misbehaves in two ways. If an ad fails to show, the stale ad stays held, so no fresh one is ever fetched and the ad button does not come back. If loading fails, the screen keeps retrying without end. A failed show should make way for a new ad, and a failed load should retry once only.

In `onAdFailedToLoad` the code clears `InterstitialAdHelper.interstitialAd` and always calls `loadInterstitialAd(true)`, which asks for the primary unit id. When that primary request also fails, the same path runs again, so the retries never stop. The parameter is named `withCallback`, and passing true means the primary unit, so the retry should run only when `withCallback` is false. That gives one retry on the primary unit after a secondary failure and nothing more. The same one-retry rule goes into MyPhotoActivity (keyed on `isBackAdClick`) and BGActivity (keyed on `isPrimary`).

The failed-show path is the larger bug. `onAdFailedToShowFullScreenContent` hides `loadingAnimation`, resets the shown flag and calls `loadInterstitialAd()`. The slot was never cleared, though, so the load returns early and the broken ad stays. The dismissal handler already clears the slot and resets the flag, so I route the failure through `onAdDismissedFullScreenContent()` rather than copying that code. I also update its comment. BGActivity's dismissal needs to clear the slot and load as well.

The test puts a failing interstitial in the slot and clicks the button (`animationView` here). After the looper idles, it checks that the button is visible again.